When I edit an existing product, two fields come back wrong. The "return available" checkbox shows whether the product is recurring, not whether returns are enabled. Saving can also drop the product's existing taxes if I never open the taxes dialog. Editing should show the real return setting and keep the current taxes unless I change them.

When the edit screen fills in its fields, the tax loop only builds a comma-joined string of tax names for display. The ids from taxesList are never collected, so appendedTaxes probably stays empty on save unless the taxes dialog fills it. That would strip the taxes the product already has. The fix is to add each getTaxId() to appendedTaxes in the same loop. That seeds the list with the current ids, and the dialog can still replace them later. I need to check that the dialog really replaces appendedTaxes and does not append to it, or the ids would be doubled.

cbReturnAvailable is set from getIsRecurringEnabled(), which is a different flag. ResultProduct has no field for return_enabled yet. So I'll add a returnEnabled int mapped to "return_enabled", plus a getReturnEnabled() that returns whether it equals 1, and use that for the checkbox. The save path also needs to send the checkbox value back as return_enabled.

The edit-product test should set return_enabled to 1 on the product and assert that it is still 1 after saving. It should also assert that the product still has its one tax afterwards.